The members screen builds its view model from the owner's default creation extras through an unclear accessor, i(). It should read them through the standard getDefaultViewModelCreationExtras() accessor, as the other screens will, so the owner's extras keep reaching the MembersViewModel factory.

In the members destination, the code checks whether viewModelStoreOwner0 implements HasDefaultViewModelProviderFactory. If it does, it passes the result of i() as extras0 into s_2.d, together with the Koin scope from G1.a_2.a. If it does not, it passes the fixed empty extras K1.a_2.a_3.b. The name i() hides what the call returns. I want the named accessor getDefaultViewModelCreationExtras() instead, and I am making the same swap at the sibling call sites for logout, home, force logout, privacy policy and the store filter.

The named accessor probably does not return a K1.a_2 directly. So I wrap its result in K1.a_2.of(...), which keeps extras0 typed as K1.a_2, and I need to confirm that of exists and copies the entries faithfully. The fallback branch, the class lookup, the scope and the arguments to MembersScreen all stay the same. A test should check two things: a factory-backed owner's extras reach the MembersViewModel factory, and an owner without a default factory still gets empty extras.